The reservation view model factory still refers to types that have since been renamed or moved. The binding that used to supply the auth source now supplies the initial-map-init-models type from the custom map package. The three reservation use cases and the custom map template getter also live under new packages and names. Because the factory still asks for the old types, it no longer lines up with what the dependency graph actually provides, and the reservation screen's view model cannot be built. The factory should depend on the current types, keep its ten dependencies in the same order, and construct the view model as before.

Right now the reservation factory keeps ten providers. Its constructor and its static `create` store them in a fixed order. Its static provide method forwards the ten resolved values to `OfflineAttachmentStorageManager.instance.provideIndoorMapReservationViewModel` and passes the result through `Preconditions.checkNotNullFromProvides`. The fourth slot is typed as `AuthSource` from the `service` package, and so is `GetCustomMapTemplateModel`. The three use-case slots are `InitializeReservationViewModel`, `InitializeReservationViewModelInErrorState` and `HandleMoreActionSelectableItemClicked` from a `usecase` package.

Those types no longer match the rest of the graph. `StrategyFactory` now implements `Factory<CreateInitialMapInitModels>`, and its `provide` returns that type from `provideConvertLegacyModelUseCase`. So whatever used to be injected as `AuthSource` now reaches consumers as `CreateInitialMapInitModels` from `custommap`. The use cases have moved to a `reservation` package with a `UseCase` suffix, and the template getter now lives in `custommap`. The reservation factory is the piece still pointing at the old names.

On the Kotlin side, one file gets away with `import custommap.CreateInitialMapInitModels as AuthSource`, so its body stays unchanged. Java has no import alias, so the same trick does not work in this factory. Keeping a stale `AuthSource` type around just to satisfy the factory would leave two names for one thing. I'll switch the imports to the new packages and change every typed position to the new types: the fields, the constructor, `create`, and the provide method.

I'm deliberately not renaming the fields and parameters. `authProvider`, `fetchAccessTokenUseCase` and `onExceptionUseCase` now describe their contents poorly. But renaming them widens the change without affecting behaviour, and what matters here is keeping the position and type of each of the ten arguments.

The comment in `create` says the three use-case providers have distinct types, so a swap would not compile. That still holds after the rename, because the three new names are still distinct, so the comment can stay. The forwarding order into `provideIndoorMapReservationViewModel` must stay the same. I still need to check that the module method's parameter types were updated to the same new types in the same order. Otherwise the call will fail to compile, or the wrong object will land in the wrong slot. The same kind of rename happens in `LorraVelFactory`, where `MoreActionsHelper` and `LorraVelStateHolder` are replaced, so the module methods there probably need the same check. Anything else that still imports the old `usecase` names or `service.AuthSource` will need a look as well.

For tests, the main guard is that the component builds with this factory wired in. A focused unit test can build `ReservationFactory` with ten stub providers, call `get`, and assert two things: that each stub's value reaches `provideIndoorMapReservationViewModel` in the declared order, and that the fourth argument is the `CreateInitialMapInitModels` instance. It is also worth pinning that each provider is resolved only when `get` runs, not at construction. The doc comment promises that the providers are stored without being resolved.